The client-side calls that send our custom packets to the server, for opening Curios and opening a filter, pass an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToServer`. It is noise that hides what each call does. Each call should read as a plain send of one payload.

Right now `CuriosClientAccess` clears the carried stack and then calls `PacketDistributor.sendToServer(new CPacketOpenCurios(carried), new CustomPacketPayload[0])`. `CreateClient.open` does the same with `OpenFilterPayload(inventorySlot)`. The trailing array probably just fills a varargs parameter for extra payloads. If so, it can be omitted and the call still sends the one payload. I'm not changing the packets themselves, so the server behaviour should stay the same. I'd rather drop the argument than wrap the call in a helper of our own, because the varargs form already expresses "send this one payload".

With the array gone, the `CustomPacketPayload` import is unused in both files, so I remove it too. I should search the rest of the project for other `new CustomPacketPayload[0]` arguments to keep things consistent. There is no real logic to test. Compiling and a manual check that opening Curios (carried item included) and the filter screen still reach the server should be enough.